The rank and results screen code is hard to follow because many names describe the wrong thing. A flag called "visible" records whether a level was launched from the rank screen. A flag called "ratingsLoaded" is really the HighScores-mode switch. The "retry" and "menu" buttons are wired crosswise to each other's images, and neither retries anything. Counters named for levels count packs, and the reverse. Rename everything so each name says what the value or control actually is, across every caller and test. Behaviour, layout parsing and drawing must stay exactly the same.

RankResultsScreen holds two static flags that other classes read. `visible` is set true by LevelSelectListener and false by StartGameListener. MathedGame reads it when a round ends to choose screen 3 or screen 7 and then clears it. So it means "this level was started from the ranks screen", not that anything is visible. `ratingsLoaded` is set by ContinueListener2 and cleared by ResumeListener. GameScreen2 and BackKeyListener use it to decide whether a pack card opens level select or the high score screen, and where Back from screen 1 goes. The MenuProbe test helper already calls it `highScoresMode`. I'm renaming them to `startedFromRanks` (with matching accessors) and `highScoresMode`.

The buttons are the most misleading part. `retryButton` is built from `menuImage` and uses ContinueListener2. `menuButton` is built from `retryImage` and uses LeaderboardListener. The wiring works, but the names cross. The first button enters HighScores mode, which is the ranks list. The second opens the leaderboard. I'm naming them `ranksButton`/`ranksImage` and `leaderboardButton`/`leaderboardImage`, and each image keeps feeding the same button it feeds today. I'm leaving the layout record labels (RESULTSCREEN.MENU, RANKSCREEN.RETRY) and the parse order alone. Renaming those would change the resource file format for no gain, so only the Java identifiers change.

The stats fields have the same problem. `totalPoints` and `totalPointsY` are parsed as a scaled width and height for the progress bar, and `totalPointsY` is passed as the draw height. They become `playedBarWidth` and `playedBarHeight`. `scoreBarLength` and `perfectBarLength` are the on-screen length and source crop width of that bar, so they become `playedBarLength` and `playedBarSourceWidth`. In computeStats, `filledCellCount` counts levels with a positive score, so it becomes `scoredLevelCount`. `completedLevelCount` goes up once per pack whose completed flag is set, and it is drawn against packCount, so it becomes `completedPackCount`. The local `totalStars` equals packCount times NUM_OF_ROWS, which is the number of levels, so it becomes `totalLevels`. `findRankIndex` returns the rank after the given one, so it becomes `findNextRankIndex`. In drawRankScreen, the locals `value` and `width` become `fillWidth` and `sourceWidth`. I'm also fixing the comment example that mentions titleX, since the formula uses starsWidth. Renaming `nAction` to `action` in onTouch is simple tidying.

The arithmetic needs care. I'm not touching any formula, bound or clamp. The fill width still clamps to 1 and only draws when above 1. The divisor is still packCount times NUM_OF_ROWS. The touch dispatch still sends the leaderboard and next buttons touches only while the pack dialog is closed. The private field order of the two BarLayouts stays the same.

Other code has to move with this. MathedGame, StartGameListener and LevelSelectListener use the new accessors. GameScreen2, BackKeyListener, ResumeListener, ContinueListener2 and the MenuProbe test helper use `highScoresMode`. The comments in those places should say "HighScores mode" rather than "ratings loaded". Among the tests, MenuTest asserts on the accessor, and MenuRulesTest reads `highScoreView.retryImage.height`, which becomes `leaderboardImage.height`. I'll search the whole project for any remaining old names.

Since this is a pure rename, the tests should confirm that behaviour hasn't moved. MenuRulesTest should still see scaleY(38) as the height parsed from the RANKSCREEN.RETRY record, now under the leaderboard name. That pins down that the image-to-button mapping didn't flip. MenuTest should still find the flag set after tapping a row on the ranks screen. The existing HighScores-mode probe should still reflect ContinueListener2 and ResumeListener.